The top stories section extensions no longer line up with the card list section model they read from. The banner is now exposed as `alwaysOnBanner`. Carousel style can be absent. Web cards no longer carry a height. The accessors for banner, carousel style and web card cell model need to follow the current model so that top stories builds and renders these sections again.

Today `Section.Banner.banner` reads `type.banner` from the `AlwaysOnBanner` source type and returns null for any other type. `Section.Carousel.carouselStyle` is declared non-null. `Section.WebCard.cellModel` casts the source type to `WebView` and passes `parameters.height` into `CellModel.WebCard`. The model has moved on. The banner property is now `alwaysOnBanner`. `displayParameters.carouselStyle` is nullable, and the section-building code checks it against null before it makes a non-local carousel, but not before it makes a local one. `CellModel.WebCard` also drops its `height` field. So I rename the banner read, drop height from the web card construction, and make `carouselStyle` nullable. I don't force it to non-null, because a local carousel is built without any style check and so can legitimately have no style.

Making the accessor nullable pushes null handling onto whoever reads `carouselStyle`. Those call sites, and anything that used `CellModel.WebCard.height` for sizing, still need a look. The `ClassCastException` on a non-WebView source stays as it is. Tests should pin three things: `banner` comes from `alwaysOnBanner` and is null for other source types, `carouselStyle` returns null when no style is set, and the web card model carries url, tap action, description and inset correctly.